The course card's listener callbacks have names that say nothing true about when they fire. The callback that runs before the IP check is called a close event, the drop-out answer arrives as a "step error", the retake answer as "submitted", a course load failure as "comment added", and so on. The course card's public method that sends the drop-out request is named as if it reloaded course data. Anyone reading or extending the course card or the course editor has to trace each task to learn what a handler means. I want every callback and that method named for the event it handles, with no change in behaviour.

Today CourseCardListener declares onClose, onStepOpened, onStepSelected, onStepError, onCancel, onSubmitted, onStatusChanged, onTitleChanged, onCommentAdded and onDeleted. Its javadoc speaks of step navigation, review data and deletion. The tasks use them in other ways. FetchIpInfoTask calls onClose in onPreExecute, before the IP request. EnrollCourseTask calls onCancel when enrolling starts. CheckIpAccessTask passes its raw response to onTitleChanged. CreateCourseTask and EditCourseInfoTask deliver their StepAction to onStepOpened and onStepSelected. LoadCourseTask calls onStatusChanged with the course and its forceReload flag, or onCommentAdded with the error message. In Activity_CourseCard, onStepError is documented as the drop-out response, onSubmitted as the retake answer, and onDeleted parses the address access check. The boolean parameter of onStatusChanged is even named differently in each place: isEnrolled in the interface, show in the course card, isRetry in the editor. Yet it always carries forceReload.

The cause is plain: the names do not match what the callbacks mean. No behaviour is wrong. I will rename each method to the event it reports. The new names are onIpCheckStarted, onEnrollStarted, onIpAccessChecked and onAddressAccessChecked. The rest become onCourseCreated, onCourseEdited, onDropOutResult, onRetakeResult, onCourseLoaded(course, forceReload) and onCourseLoadFailed. Parameter names will follow them, for example errorMessage and forceReload. reloadCourseData only builds a FetchUrlTask for course.getDropOutUrl(), and dropOut is its caller. It becomes sendDropOutRequest. onMessage, onDataLoaded, onRefresh and onCallbackData already fit, so they stay.

The code also suggests a bigger option. Activity_EditCourse implements nearly every callback as an empty stub, so the interface could be split into a card listener and an editor listener. I am not doing that here. It would change task constructors and ownership, and it could change behaviour. A pure rename keeps the logic of every handler as it is. The compiler checks it for me: every implementer uses @Override, so a missed rename fails the build instead of failing silently. A split could come later, once the names make the grouping clear.

Everything that touches these names must change together. That means the interface and its javadoc, both implementers, and the task classes that call them. Their class comments must change too, such as FetchIpInfoTask's note about when the callback fires and LoadCourseTask's comment about the null-course path. Inside Activity_CourseCard, the retake click comment mentions onSubmitted and must point to onRetakeResult. The drop-out javadoc should stop saying "treated as". Some callers are not among the files I have listed so far: whatever delivers the retake, drop-out and address-check responses, probably via FetchUrlTask or a similar task. I still need to look at them and update them too, or the build breaks.

I want no edge-case behaviour to move. The drop-out handler still fails on a null result, on non-JSON text and on an "error" key. The retake handler still resets the enroll background and treats any "error" substring as failure. The address check still denies access on a missing key. onCourseLoaded still gets a null course when an exception occurs without an error message. The editor's empty handlers stay empty. Its create, edit and save handlers still turn the save button back on after a null result.

For tests, CourseCardTest calls card.reloadCourseData() to send a drop-out request again and check that the dialog appears and the dropout list stays at one entry. That call becomes sendDropOutRequest(). The existing assertions should pass unchanged, and that is the point: drop-out, retake, enroll, course load and IP checks must behave exactly as before under the new names.